The test setup in ApiTest's start method writes out the StandardCopyOption class with its full package path inline. Every sibling class in that import block is imported at the top instead. The test should read consistently with the rest of the file's imports, and it must behave exactly as it does now.

In start, ApiTest makes a temporary properties file by copying the stub's wechat-api.properties over it with REPLACE_EXISTING. It then appends expires_in=11 and hands the file to ApiStub. Files, Path, Paths and StandardOpenOption come from the import block, but the copy call alone spells out java.nio.file.StandardCopyOption in full. That is only inconsistent style. It is not a bug.

I'll add an import for java.nio.file.StandardCopyOption between Paths and StandardOpenOption, which keeps the block alphabetical. The call can then use the short name. A wildcard import of java.nio.file.* would also work, but it would be redundant alongside the explicit imports already there. Nothing else in this file needs to change. The compiled behaviour is identical, so no new test is needed. The existing ApiTest runs, which depend on the copied stub data, should still pass unchanged.